In the language settings dialog, pressing the dialog's button should reload the language view model. Today it runs the language-selection handler instead. The binding should also read and write the model through the field its base binding class declares, so that clicks reach whichever model was bound most recently.

Right now `setDetailsModel` stores the model in `mDetailsModel`. `onClick` reads that same field at click time, null-checks it and calls `onLanguageSelected()`. The click listener is attached only on a full invalidate (dirty flag 0x2), so the model is never captured inside the listener. This is why the field written by the setter and the field read by `onClick` must be one and the same. The base `DetailsDialogBinding` probably declares this field as `mdetailsModel`, which is an unusual casing, so I am switching the binding to that name. I am not adding a second field in the subclass, because a shadowing field would leave the base class reading a stale or null model. The setter, `onClick` and the comment above the listener attachment all need to use the new name together.

The real behaviour change is that a click calls `reload()` instead of `onLanguageSelected()`. I still need to confirm that `LanguageViewModel` exposes `reload()`. A click with no model bound stays a no-op. A test should check three things: a click with a model bound calls `reload()` once, a click with a null model does nothing, and after swapping models with `setDetailsModel` a click reaches the new model.